The adapter behind the "recently viewed projects" rows is named ProjectListAdapter2. The name says nothing about its purpose, and it is easy to mistake for a generic or second-version project list adapter. It backs the recent-projects list in My Info, in the recent-project screen and in the home feed's recent row. It should be renamed so its name says that it shows recently viewed projects. Behaviour must not change.

ProjectListAdapter2 holds a nested ListItemViewModel with a TYPE_ITEM constant. Several callers depend on it. In this click dispatcher, case 2 casts arg3 to that view model and reads TYPE_ITEM. A constructor overload takes a RecentProject, the view model and a like list. Every use I can find involves RecentProject rows. SwitchListener, the checkable row binding, RecentProjectFragment, MyInfoFragment, HorizontalListViewHolder and HomeListAdapter's recentAdapter all use it for recent items. So I'm renaming the adapter to RecentlyViewedProjectAdapter rather than adding a new class beside it. A parallel class would leave two names for the same thing and split the call sites.

The rename is purely mechanical. The nested ListItemViewModel and TYPE_ITEM keep their names and only their outer qualifier changes. Here that means the import, the constructor parameter type, the cast in case 2 and the TYPE_ITEM reference. The id value 2 and the null-parameter checks stay as they are. I also have to update every other reference in Java and Kotlin. That includes the adapter's constructor calls with their different argument counts, the binding's setViewModel and its variable-id branch, and probably any layout XML that names the view model type in a data-binding variable declaration. String searches in resources or proguard rules still need a look.

No behaviour changes, so a clean compile is the main check. Existing tests for recent-project clicks and checkbox toggling should pass unchanged against the renamed type.